The landing page entity stores its bullet list in a property named `listItem`, even though it holds a `List<String>` of several items. The domain model it maps to, `AppLandingModel`, already calls the same data `listItems`. The singular name misleads readers and makes the mapping code read as if one item were assigned to a list. I want the entity's Kotlin property renamed to the plural, consistently everywhere it is used. The stored column name must not change, so existing on-device databases keep working without a migration.

Today `LandingPageEntity` declares `val listItem: List<String>`, annotated with `@ColumnInfo(name = "list_item")`. The DAO implementation binds it on insert through `dBTypeConverters.listToString(entity.listItem)` at statement index 4. On read it looks up the `list_item` column, checks it for null, converts the string back with `stringToList`, and passes the result positionally into the `LandingPageEntity` constructor. `AppLandingRepository` builds the entity with `listItem = listItemsList` and maps it back out with `listItems = listItem`. The only problem is the name. The property is a list, and the model it becomes already uses `listItems`.

I am renaming the Kotlin property only and leaving the `@ColumnInfo(name = "list_item")` annotation exactly as it is. That is the central decision. Renaming the column too would look tidier, but it would change the schema and need a Room migration. Any install with the current schema would break or lose data. Keeping the SQL column name means the table definition and the insert statement's column list stay identical, so nothing changes on disk.

In the DAO implementation, the insert binding reads `entity.listItems`. In the query, I rename the cursor index and temp locals to `_cursorIndexOfListItems` and `_tmpListItems`. The string passed to `getColumnIndexOrThrow` stays `"list_item"`, because it refers to the column, not the property. The constructor call is positional, so only the variable name changes. Argument order and the null handling on the cursor value stay the same.

The repository must change in two places: the named argument in the entity builder, and the extension that maps to `AppLandingModel`. That extension now reads `listItems = listItems`, which is a little odd to read but correct, since the left side is the model's parameter and the right side is the receiver's property. Other call sites that use the named argument or the property probably exist, such as tests, fixtures or preview data, and each needs a look. A named argument `listItem =` anywhere will fail to compile, which makes any missed spot easy to find. Separately, `HeadlinesRemoteConfig.fetchLayoutVariant` becomes `getLayoutVariant`, to match the `get`/`is` naming of its neighbours. Its callers need the same sweep.

A test should insert a `LandingPageEntity` with a multi-element `listItems`, read it back through the DAO, and assert the list round-trips in order. Ideally a schema or migration test also confirms the column is still named `list_item`, so a later edit to the annotation cannot slip through unnoticed. A repository-level test can check that `AppLandingModel.listItems` carries the entity's list unchanged.